Across the codebase, code that needs a unit value or a constant key refers to more than one homegrown type: UnitValue.INSTANCE in some places and UnitResult.instance in others. That includes the launchedEffect calls in ShareAccessUtils (AccessScreen and TicketImportScreen) and the return values of composable lambdas. We want every one of these to use Kotlin's own Unit.INSTANCE. Then the code shares one unit value with the Kotlin runtime it runs on, and the doc comments describing effect keys stay accurate.

In ShareAccessUtils, AccessScreen and TicketImportScreen each remember a LoadLambdas and pass it to launchedEffect with UnitValue.INSTANCE as the key. The comments say this key never changes, so the load starts once on entering composition. A new viewModel rebuilds the lambda but does not relaunch it. The same UnitValue or UnitResult singletons turn up in other places: as return values of lambdas, in the suspend-convention helpers in AppHelpers, and as the shared "unit" in switch-based tasks. Having more than one unit type is the problem. Kotlin code compares against or expects kotlin.Unit, and a separate singleton is a different object.

I am replacing each use with kotlin.Unit's INSTANCE and adding the import, rather than keeping a local alias class or having UnitValue delegate to Unit. An alias would leave two names for one concept. The effect key keeps its behaviour: any constant key launches once. Unit.INSTANCE is still a single, never-changing instance, so launch-once semantics hold. The doc comment on TicketImportScreen and the inline comment in AccessScreen have to name Unit.INSTANCE too, or they will describe a key the code no longer uses.

Other files need the same treatment. Once nothing refers to UnitValue or UnitResult, whether those classes can be deleted still needs a look. A test should confirm the load effect runs exactly once across recompositions and viewModel changes. Lambdas that return a unit value should be checked to return Unit.INSTANCE.